Nothing in the test suite checks the equipment manuals path from the job screen. When a technician opens manuals for a job's equipment, two kinds of document should be listed: the commissioning sheet attached to that piece of equipment, and the service manual for its make and model. Tapping either one should save the file on the device exactly as the server sent it and open it in a viewer. A test is wanted that covers both documents end to end, so that a regression in listing, downloading or opening them is caught.

The documents test class covers job documents such as the permit to work, but it does not cover manuals. The flow I want to exercise starts in JobOther, where showManuals launches ManualsManager with an intent. ManualsManager fills its manualslist, and tapping an item should start an ACTION_VIEW intent. The simplest way to get a properly logged-in job intent is the jobFromList helper in WorkOnJobTest. It is private, so I will relax it to package visibility and reuse it rather than copy the login and job-list setup. Both test classes probably sit in the same package, which makes package visibility enough.

The work runs asynchronously, so the test polls. Up to 100 times, it idles the main looper and sleeps 50 ms while it waits for each of three things: the started activity from JobOther, an adapter count of at least 2, and the view intent after each click. I will pass the captured intent into a real ManualsManager controller instead of asserting on its extras. That way the list is built exactly as the app builds it. I am relying on the list being sorted by name, so position 0 is the equipment's commissioning sheet and position 1 is the make/model service manual. The expected first lines encode that order.

For each click, the test should pin down three things. The action is ACTION_VIEW. The viewer's data URI ends with the same file name as currentManual.getFile(), since the viewer is handed a copy of the stored file. The stored file's first line, read as UTF-8, matches what the server serves. That last check confirms the first line was saved unchanged. Finally, the test pauses the manager so it stops listening, as the existing test does.